The mirror screen has two problems. When the camera permission is missing, it keeps asking for it each time the permission check runs, so a user who denies it may be prompted again and again. It should ask at most once per fragment instance. Also, when the fragment's view is destroyed and recreated with logging enabled, the log overlay does not come back and the old view stays referenced. Each new view should get its own overlay.

Right now the check in CameraMirrorFragment calls requestCameraPermission whenever entrancePage is not 1, the API level is at least 23, and checkSelfPermission for CAMERA is non-zero. Nothing remembers that we already asked. This check probably runs again when the permission dialog closes and the fragment comes back to the front. A denial would then send us straight back into another request, and the user gets stuck in a loop. I'll add a private permissionRequested flag on the fragment. I add it to the condition and set it just before requestCameraPermission. That is simpler than tracking the grant result. As a plain field it resets with each new fragment instance, so a fresh visit still asks once. A test should confirm that a denial followed by another pass through the check produces no second request, and that entrancePage 1 never asks.

The overlay problem comes from onViewCreated. It only creates the TextView when controller.fpsView is null, but nothing ever clears fpsView. After onDestroyView and a new onViewCreated, the controller still points at the old TextView. No overlay is added to the new view, and the dead view stays referenced. onDestroyView already sets DetectStateHolder.doneListener to null, so I'll set controller?.fpsView to null there too, which ties the overlay to the view's lifetime. I still need to check whether CameraController reads fpsView anywhere else that can't handle null. A test should recreate the view with logEnabled on and confirm a new overlay appears.